In the two-device Bluetooth game, making a new connection does not start a fresh game. If a game was played, the screen left or the connection closed, and the two devices then connect again, the old marks stay on the board on one or both sides. The devices can then disagree about what is on the board and whose turn it is. What I want is that every successful connection, on the device that waits and on the device that joins, begins with a clean board. Then both players start the same game from the same state.

Today a connection is set up in two places. Bn_Gioca2$Click is the joining side. It picks the first waiting address, tries the connect, and returns with nothing changed if that fails. On success it stores the client as the channel, sets the mark to "O", shows the connected text and starts the clock. The waiting side finds out in Clock1$Timer. While there is no channel, it polls btServer's isConnected. Once that is true, it stores the server as the channel, sets the mark to "X" and shows the connected text. Neither path touches the board or the turn state, so whatever the previous game left is still there. That is the cause of the two devices disagreeing.

The fix is to call the procedure held in newGameVar on both sides, right after the channel and mark are set. Its job is to reset the game, and it probably reads the current mark or channel, which is why it has to come after them. I am not adding reset code in these two handlers. I also don't want the devices sending a "new game" message to each other. Each device already knows the moment it becomes connected, and resetting locally at that point gives both boards a clean start with no extra message. The failed-connect early return in Bn_Gioca2$Click stays ahead of the call, so a failed attempt still leaves the screen as it was. Whether the newGame procedure itself sends anything over the channel still needs a look. If it does, the reset would cause an extra exchange. A test should show that each side resets exactly once, not twice.

The test should connect, play a move, close the screen and reconnect. It then checks that the old square is empty on both devices and that X can move first. A test for a closed screen that stops waiting and drops its connection belongs with this too. The doc comments on both handlers need to mention the new game.